When a dispatched-order push with type "take" arrives, the order list only refreshes itself, so the rider still has to tap the pick-up button by hand. The push should instead pick up that order exactly as the card's pick-up button does, with the same checks, so dispatched orders get taken right away.

In the order list fragment, the event handler treats "notify" and "take" alike and just calls refresh(false). For "take" that reloads the list and does nothing else, even though the event carries the order number. The pick-up logic, including the checkLocation() guard that posts a SetEvent("location"), is in OrderOperationView.pickUpOrder(), which is private. I would rather not copy that flow into the fragment, because the two copies could drift apart. So I make pickUpOrder() public, find the order in listAdapter.data by order_no, and call it on the view that findOperationView returns for that item.

If the order is not in the list, or its card has no bound view, nothing happens and there is no refresh either. That is acceptable, but I should probably check how findOperationView behaves for items that are off screen. A test should stand the rider at a known location, deliver a "take" push, and confirm the pick-up goes through as it would from the button.